The "mine" tab on the home screen no longer builds. Several shared pieces it depends on have been reworked: the feedback event helper moved packages, the base fragment now provides the page code differently, and the view model, login provider, member event and data beans expose their state in new forms. The fragment needs to compile against these new APIs and behave exactly as before. That means the same page code, data requests, sign and message badges, card titles, header fade, VIP refresh and socket-triggered refresh. This tab is part of the main navigation, so the app cannot ship until it builds.

HomeMineFragment still uses the old shapes of everything around it. It imports FeedbackEvent from util. It overrides pageCode as a property. It reads LiveData off the view model as properties such as requestStatus and todaySignStatus, and it triggers loads through getMineMessageCount_2 and getNewHomeMineData_2. It reads beans through Java-style getters like getAlreadySign(), isShow(), getCount(), getHeader()?.getTitle(). It treats isMember and vipStatusChanged as properties. The shared modules now expose these the other way round, so the fix here is to follow the new API in each place without changing any logic.

The page code is the clearest example. SpecialActivity is being moved to `override fun getPageCode(): String? = "specialPage"`, so the base class now declares a function returning a nullable String. I need the same form with "myHome". I also need every internal use (showPointUfo, pageStayTimeWithCode, setPageCode) to call getPageCode(). The value is now typed as nullable, so those three callees have to accept a nullable argument. I still need to check that in TrackManager and the UFO fragment. FeedbackEvent now lives in the feedback package, and KsNavPopHelper imports it from there as well, so I change the import and leave the onPageShown call as it is.

For the view model I switch to the getter functions: getRequestStatus(), getNewHomeMineDataStatus() and the rest. The load calls become fetchMineMessageCount and fetchNewHomeMineData, in requestData and in the delayed 800 ms reload after a VIP change. The beans go the other way and now expose Kotlin properties, so I use alreadySign, isShow, count and header?.title. The message-count logic keeps its meaning: the bean's count is passed only when isShow is true, and 0 otherwise. The login provider's isMember and MemberInfoEvent's vipStatusChanged are now called as functions.

Some typing changes need care. The login notify flow now appears to emit nullable events. I could null-check inside collect, but adding filterNotNull before collect keeps the body unchanged. Null emissions are then simply skipped, and the 8011 check and the ONE_SECONDS throttle against lastNotifyEventTime still apply to real events. findViewById now returns a nullable type, so tv_empty and tv_net_retry inside the network-error view get `!!`. If those ids were missing, the old code would most likely have failed on first use anyway, so failing at lookup is no worse.

For the header I call getHeight() and setBackground() explicitly instead of using property syntax. This matters in the adapter constructor, in setTopPadding and in the scroll listener. The fade logic itself does not change. The alpha is still scrollY over the header height, only for scrollY in 0 until the height. A height of 0 still empties the range, so the division by zero stays unreachable. The comment stating this is still accurate.

Tests should pin down the behavior, not the syntax. getPageCode() should return "myHome". The sign UI should be on only when alreadySign is 1. The message badge should get the count when isShow is true and 0 otherwise. Cards with a non-empty header title should become "title_03". A VIP-change event should refetch the card data after the delay. On the socket path, only 8011 events more than ONE_SECONDS after the last one should refresh, and null emissions should do nothing. Other callers of the renamed view-model methods and of the old FeedbackEvent package probably need the same updates.